Unmarshalling an FVDL from a zipped archive leaves the archive file open after the call returns. Reading many zipped audit results, or deleting or replacing the archive afterwards (especially on Windows), runs into leaked file handles. Once the FVDL has been read, the zip file should be fully released, just as a plain FVDL file is. Plain-file reading and reference expansion must keep working unchanged.

When the path is a zip, FVDLUtil opens the archive, picks the entry (falling back to the first entry if no fvdl is found), and wraps zip.getInputStream(elt) in a UTF-8 InputStreamReader. The unmarshal code probably closes that reader when it is done, but closing the entry stream does not close the ZipFile itself, so the archive's descriptor stays open. I could close the zip after unmarshalling at the call site. That would mean carrying the ZipFile out of the try block next to the reader, and the plain-file fallback has no zip at all. Overriding close() on the reader so it calls super.close() and then zip.close() ties the archive's lifetime to the reader that is already being closed. I need to confirm that the unmarshal path really closes the reader on every exit, and that zip is effectively final so the anonymous subclass can capture it.

The existing test already builds a zipped copy of audit.fvdl. I'll rename it to say it checks closing too. Right after unmarshal, it should list /proc/self/fd and assert that no descriptor resolves to the zip's canonical path. That directory only exists on Linux, so a null listing should skip the check through assumeNotNull rather than fail it. The expand*Refs calls stay as they are, so the test still proves the returned model is usable after the archive has been released.